The data-binding classes, FragmentInfoCommentDetailBinding among them, pass their layout as a bare integer such as 2131559443 in every inflate and bind overload. The number tells a reader nothing. It also silently goes stale if resource ids are ever reassigned. Each binding should instead name its layout resource symbolically, so the link between binding and layout is readable and survives regeneration of resource ids.

Right now each inflate overload of FragmentInfoCommentDetailBinding hands inflateInternal the literal 2131559443, and so does the deprecated bind(view, component). A comment already says every overload uses this same id. Keeping several copies of an opaque number in sync by hand is fragile, and nothing ties the number to the fragment_info_comment_detail layout. If the resource table is regenerated, the literal can point at a different layout, and the cast to this binding type breaks at runtime. Referencing R.layout.fragment_info_comment_detail makes the compiler resolve the id. It also makes the intent readable.

I could pull the number into a private static final int constant. That still hardcodes the value and does nothing about it going stale, so the R reference is the better choice. I'll replace all three occurrences in this class. The sibling bindings get the same treatment: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others. I still need to check that the right R class is imported or reachable from each binding's package. A test should inflate each binding and check that the root view's layout matches and the returned object has the expected type. It should also check that bind on a view from that layout succeeds.